The BitUtils and StringUtils helpers are imported from several different packages across the codebase (runtime, lang, common, system). This file still pulls them from the runtime package. All callers should use one shared home for these utilities so there is a single, consistent location to maintain.

This writer class in the cadwriter2 package gets BitUtils and StringUtils from com.aspose.cad.internal.runtime. It gets Comparer, DisposableIterator, HandleFactory and ItemPredicate from that same package. The other packages in the project reach the same two helpers through lang, common or system. Having copies, or at least entry points, spread over four packages makes the helpers drift apart and makes it unclear which one is authoritative. The consolidation target is com.aspose.cad.internal.core, and the patterns, tokens, hpgl, metafile, commands2 and mtextformat files are moving there in the same sweep.

For this file I only retarget the two utility imports. The other runtime imports stay untouched, because only the utilities are being moved. The call sites don't change, since the class names stay the same. I still need to check that the core versions expose every method this writer calls with matching signatures and behaviour. A compile of the module plus the existing writer tests should confirm that the output is unchanged.